After logging in, the app restarts into the main screen but does not sync until the app is started again in a new process. The restart right after login should already start the sync, so a freshly logged-in user sees current data straight away.

The login test currently checks only that the launcher intent lands on the main screen after the code is entered. It checks that SyncService starts only after startOver, once a new process reads the login from files. The restart the login asks for probably still counts as a first run, so its initApp skips the settings sync. The fix belongs in the registration response handler, which clears the first-run flag before it triggers the restart.

On the test side, I move the main-screen assertion plus the SyncService check into a private static helper, assertLandsOnMainScreenAndSyncs. I call it both right after login and after startOver. The first call pins the new behaviour, and the second keeps the existing guarantee for a cold start. Since getNextStartedService consumes the started service, each call has to see its own sync start.